The kit still reads the host app's version through the old `appinfo`/`version` helper packages. The websocket, agent and upload code are moving to one shared version lookup. The SSE engine's init needs to use that same source, so that every engine reports the same business version.

Both `init` overloads in `OkHttpSseImpl` set the business version before calling `OkHttpSse.init`. They assign `SseConfig.businessVersion` from `KitContext.context.getVersionName()`, which is imported from `appinfo`. Elsewhere the kit is leaving those helpers for the `getAppVersionName` extension in `com.vivo.ai.gpt.kit.websocket`. `WebSocketToAgentImpl` and `AgentEngine` already make this switch, and the new upload config reads the version that way. If this file keeps the old import, it still needs the `appinfo` dependency, and the SSE engine could report a different version. So I am swapping the import and calling `getAppVersionName()` in both overloads, keeping the existing `.toString()`.

I also write the value through `SseConfig.setBusinessVersion(...)` instead of assigning the property. That matches the other call sites, which now use explicit getters such as `getProtocolVersion()`, so `SseConfig` probably exposes a setter. That still needs a check. The extension may return null; `.toString()` would turn it into the string "null", which is how the old path behaved too. A test should confirm that after either init overload, the SSE config holds the context's version name.